The BigQuery reader is full of explicit casts that do nothing: values read from typed lists are cast to String, the query-results call result is cast to its own response type, the row list is cast to List<TableRow>, and every list attribute read from a feature is cast to List<String>. These casts clutter the code, hide where types really come from, and probably trigger redundant-cast warnings in the IDE and build. I'd like them cleaned out so the reader compiles cleanly and reads plainly, with no change at all to how features are read, queried or filtered.

Right now the reader repeats types the compiler already knows. In the DEF-line parsing loop, `arr` is already declared as `ArrayList<String>`, yet `arr.get(1)`, `arr.get(i)` and `arr.get(i + 1)` are each cast to String again. In the result-fetching block, `queryResults_.execute()` is cast to `GetQueryResultsResponse` twice, once before the wait for the job and once after, and the result of `BigQueryCommon.emptyIfNull(queryResponse.getRows())` is cast to `List<TableRow>` before it goes into `cachedResults_`. In the search-setup code, each call to `feature.getListAttribute` for "fme_feature_type", "fme_attribute_list", "fme_select_columns", "fme_key_columns" and "fme_key_values" is wrapped in a `(List<String>)` cast.

None of these casts protect against anything; they are leftovers that add noise and warnings. For the `arr` ones I'm sure, because the declaration sits right beside them. The rest depend on signatures in other code, so before removing them I need to confirm that `execute()` on the type of `queryResults_` returns `GetQueryResultsResponse`, that `emptyIfNull` is generic and so keeps `List<TableRow>` when given `getRows()`, and that `getListAttribute` on the feature type is declared to return `List<String>`. If any of those returns a wider type, dropping its cast would break compilation, and that cast has to stay.

I'm only removing casts and leaving the logic alone. I keep the `(ArrayList<String>) it.next()` cast as it is: it does real narrowing from whatever the iterator yields, and changing the iterator's type is a larger edit outside this cleanup. I also leave the double `execute()` around the job wait, the "googlebigquery_type" key filtering, and the key/value pairing untouched, because their behavior is not what this task is about.

Taking out a redundant cast changes no runtime behavior. A cast to a type the value already has is a no-op, so no ClassCastException that could happen before can be lost. The empty-list guarantee that the comment around `cachedResults_` relies on still comes from `emptyIfNull`, not from the cast. Nothing else in the project should need to change, since every edit stays inside these method bodies.

For verification, the main check is that the file compiles without redundant-cast warnings and that the existing reader tests still pass unchanged. A test covering a DEF line with attribute pairs, a query whose response has no rows (so `cachedResults_` ends up as an empty list and not null), and a search feature with matching key columns and values would confirm that behavior is identical.